On the stock list screen, scrolling to the bottom can request the next page several times before the first request returns. Each extra bottom-of-list scroll callback raises the page and fires another request, so pages can be skipped, fetched twice, or appended out of order. Only one next-page load should run at a time, and paging should resume once that load succeeds or fails. The other paged list screens share this problem.

Today the scroll listener in InventoryProductActivity checks only `!recyclerView.canScrollVertically(1)` and `totalPages!! > page`. Then, if the network is available, it raises `page` and starts the list request. onScrolled keeps firing while the user is at the bottom, and nothing records that a request is already in flight. So a second or third callback can raise `page` again and enqueue more calls before the first response has set `page` from its "page" value. That explains the skipped and duplicated pages.

I'll keep a simple in-flight boolean on the activity. I set it just before `enqueue` and clear it at the top of `onResponse`, inside the try so nothing earlier can skip it, and in `onFailure`. Without the clear on failure, one network error would block paging for good. The scroll condition gains `&& !isLoading`. Debouncing the scroll events or cancelling the old call would hide the race rather than prevent it. The flag matches how the code already flows. The same guard goes into the bank detail, bank list, purchase, inventory home and expense screens. In BankDetailActivity the callback lives in a separate class, and it probably needs to clear the flag there, which I still need to check. A test should fire several bottom-of-list scroll events while one request is pending and expect exactly one request. After a response, the next page should be requestable. After a failure, the load should be retryable.